The end-to-end journey tests drive the app in two different ways. The profile and Meet&Greet/rewards journeys inherit their helpers from a shared base class, with its own words for waiting, tapping and reading the next started activity. The session and settings tests use a separate driver with different names for the same things. Anyone writing a new journey has to learn both, and a fix to one does not reach the other. I want every journey test to use one shared driver with one vocabulary and a fresh backend per test, without any change to what the tests check.

Today ProfileJourneysTest extends Flow and gets everything from it: dashboard(), home(), open(), service(), next(), await(), awaitText(), clickText(), notNull() and find(). Flow probably also starts and stops the fake backend around each test, because nothing in this class does that. The session tests import a different AppDriver from the session package. That driver already offers nextStarted(), startSignedIn(), waitUntil() and waitForText() waits, click() and the text helpers. So the two families solve the same problems under two sets of names, and they can drift apart.

My plan is to make the AppDriver in com.rennerio.gaddex.start the single home for these helpers and have every journey class import it statically instead of inheriting. I prefer a static driver to keeping the base class. A base class forces one superclass and hides where helpers come from. Static imports plus a JUnit rule keep each test class independent and make the dependency explicit. The session tests already work this way, so the profile family is the one that moves.

Dropping the superclass means the backend lifecycle needs another home. I will add a backend() factory on AppDriver that returns an ExternalResource. Its before() calls startBackend() and its after() calls stopBackend(). Each class holds it as a public final @Rule field. Because ExternalResource runs after() even when the test fails, a failing journey still stops the server and the next test gets a clean seed. That is the "fresh backend for each test" I want.

The driver also needs what Flow offered and AppDriver lacked. dashboard() selects the activity tab through tab(R.id.navigation_user_activity) and waits until the UserActivityFragment in homeFragmentContainer is resumed. startSignedIn() now drives the splash with Robolectric and asserts that the next started intent is HomeActivity, and home(email, password) opens that intent. I will add a one-argument until() overload with a generic description for callers that do not name what they wait for. I still need to confirm that open(), service(), find() and the no-argument home() exist on AppDriver with the signatures these tests expect. Where they do not, I will move them across from Flow rather than redefine their behaviour.

In the test bodies the renames are mechanical: awaitText becomes untilShown, await becomes until, next becomes nextStarted, and clickText becomes tap. The one real difference is notNull(find(...)) in the achievements chart test. The driver has no such wrapper, so I will take the result of find, assert it with assertNotNull, and then use it. A missing PieChart then fails with a JUnit assertion instead of a null pointer later. MeetGreetAndRewardsJourneysTest gets the same treatment, and the session test's static imports move to the start package and the new names, such as texts in place of visibleTexts. Once nothing extends Flow, it can probably be removed, but I need to check that no other class still uses it.

For verification, the journeys themselves pin down the behaviour. Each assertion stays the same: Ana's and Bruno's names, the "Primer plan" modal, the saved description, the avatar path containing "user/u1_", the chart percentage, and the survey leaving the list. Every one of them should still pass under the new driver. The other thing worth checking is that two tests in a class that both change backend state, such as joining Meet&Greet and leaving it, do not see each other's changes. That would show the rule really resets the backend between tests.